The cost detail screen holds the repository's detail-cost source under an unclear type, ik.c_2. It starts the request through an equally unclear one-letter method, i. The same pattern appears across several view models and callbacks. That makes the code hard to read and hard to move onto the standard RxJava 3 API. The detail-cost loading should use the plain RxJava single-value type and its ordinary subscribe call. Behaviour should stay exactly the same: same handlers, same disposal, same costId bookkeeping.

Right now loadDetailCost stores the id in costId and fetches the source from CostDetailRepository.INSTANCE.getDetailCost. It wraps that source in tk.r_2 with a CallbackWrapper around ModelHandler kind 0, then chains StatusHandler kind 0 through d. Last, it subscribes an rk.f_2 observer via i and registers that observer with the disposables container. The only problem is naming. Both locals are typed as ik.c_2 and the subscription goes through i, so a reader can't tell this is a single-shot request.

I'll retype detailCost and observable as io.reactivex.rxjava3.core.Single and call subscribe(observer) instead of i(observer). That probably assumes the repository methods now declare Single as their return type. I still need to check getDetailCost and confirm that tk.r_2's d still returns something assignable to Single. I'm leaving the wrapper chain, the handler kinds, detailCost.getClass() as the null check, and the b/d calls on the disposables untouched. Rewriting them with map or doOnSuccess would widen the change and risk altering ordering. Other callers need the same treatment, including SettingItemClickHandler, BribeTiaSearchFunction, SalesReturnListLoader, CostCategoryCallback, ProductStockCallback and ProjectViewModelCallback. Each of those swaps ik.c_2 for Single and i for subscribe where it subscribes.

A test should pin down four things. costId is set even when the source errors. approvalStatus goes true and then back to false around the request. A successful emission reaches ModelHandler kind 1 and the observer ends up in the composite disposable.